The full-screen player falls out of step with the play service. Opening the playlist panel can show an out-of-date song list or play mode, because the panel is filled before it is actually on screen. Play/pause changes made elsewhere, such as from a notification or when a track ends, are not reflected in the player screen. The ringtone-related controls are not refreshed when the song changes. The screen should mirror the service's song, mode and playback state at all times, and the playlist panel should always open showing current data.

Today the ivList click handler pushes the song list and current song into lazyPrimary, calls show() on lazySecondary, and only then sets the mode on lazyPrimary. So the content is filled in one place and the popup is shown from another, and nothing ties the filling to the moment the popup's view exists. I want the popup itself, lazySecondary, to fill itself once it is attached. A PlaylistAttachListener registered through addOnAttachStateChangeListener will carry the play mode, the songs and the current song. One edge case is a null playService: the songs fall back to an empty list and the current song to null. Another is repeated clicks, which register another listener each time. That is worth checking, probably by having the listener remove itself once it has run.

In onPlayServiceBound the song and mode observers are inline lambdas, and there is no observer on playbackStateLive at all. That is why play/pause changes from outside never reach this screen. I am moving the three observers into one PlayViewEventHandler that takes a case index: 0 for the song, 1 for the mode, 2 for the playback state. I am not writing another inline lambda. The mode branch must keep the old subtract-one trick on modeIndex and call switchPlayMode(true). The handler currently calls it with false, so it has to change to true, which only updates the icon and does not cycle the service's mode. I still need to check whether the handler's song branch handles a null song the way the old null check did.

While binding song info, I am starting a RingtoneVisibilityUpdater on lifecycleScope with Dispatchers.Main, so the job is cancelled along with the activity. Tests should cover these points: the panel shows the service's list and mode when it opens; an outside pause changes the play button; a mode change does not advance the service's mode; and switching songs refreshes the ringtone controls.